The helper that checks whether the club offers a rent block compares service types against the bare number 31. That magic number hides what it means and can drift from the menu definitions. The check should use the named rent type already defined for the side menu.

Today checkIsRentBlockHas scans Settings.SERVICES and returns true if any entry has type == 31. Nothing in the helper says that 31 means rent. If the menu's idea of the rent type ever changes, this check would silently disagree with the menu. SideMenuSettings already names this type as RENT, so I will compare against SideMenuSettings.RENT and add the import. I am not adding a local constant in the util file, because that would just create a second source of truth.

Behaviour should stay identical as long as RENT equals 31. I still need to confirm that, and to check whether its type matches the Int field on services, or the comparison may not compile or may behave differently. This is a cleanup pass with similar tidy-ups elsewhere, so no other callers need to change. A test should pin down that the helper returns true when the services list contains a rent-type service and false when it is empty or has none.